Tests that fill in forms, pick photos or choose items from a drawer picker each carry their own copy of the same setup. Some copies live in SinceTestBase and only its subclasses get them. Others are private to single test classes. Every job test should be able to use one shared set of these steps, so the copies stop drifting apart and new tests stop re-inventing them.

SinceTestBase currently defines pickPhoto, which answers the image picker's pending start-for-result with a small file written to the cache dir and wrapped in an ImagePickerImages extra. It also defines Activity.input, which finds a form row's et_layout_form_input. Only Since tests can reach them. Meanwhile DiscussProposalUploadActivityTest writes its own photo and calls receiveResult, and MeetingDetailActivityTest does the same for the leave photo. UploadAdviceActivityTest keeps a private input plus drawer frame-stepping logic.

I'm moving input and pickPhoto up into JobTestBase, which SinceTestBase extends, so Since tests keep working without edits. I'll add a drawer-picker helper there that takes the drawer id, because that id is the only thing specific to each screen. SinceTestBase then drops both helpers and the Image and File imports that only they used.

In the other tests, the hand-rolled photo code becomes pickPhoto with the same file names. One difference: the discussion test's photo bytes were all zero, and the shared helper fills them with a byte pattern. That probably doesn't matter. The existing tests should pass unchanged as the check that nothing shifted.